In SignActivity, the doInBackground methods of the country-list, state-list and register tasks store the request result in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the request result directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Each of TaskGetCountryList, TaskGetStateList and TaskRegister calls makeRequest and puts the result in a local responseString, then returns that local straight away. The variable has no other use, no logging and no null check, so it is a redundant temporary. Returning makeRequest's result directly keeps the same arguments. Those are uri[0] with null for the two list tasks, and uri[0] with uri[1] for registration. The type and value passed to onPostExecute stay exactly the same.

The same pattern recurs in other AsyncTask subclasses across the project, in the login, MCQ, concept-video, audio-lesson and test screens. It makes sense to clean them all in one sweep rather than only here. I won't restructure the tasks or touch makeRequest, since the goal is purely cosmetic. No new test is needed, but the existing sign-up flow should still load countries and states and submit registration with identical results.